The text helper class still carries a Chinese-numeral converter and a number-to-text wrapper that nothing in the project should need. They add surface to maintain and test, and the class description still advertises Chinese numerals. I want these unused helpers gone, with the class description matching what remains. The index-letter, number and punctuation tests, and file-name helpers must keep working unchanged.

CharSupport currently offers toText, which only returns Integer.toString of its argument, and toChineseNumeral. That method handles 0 to 99, throws IllegalArgumentException outside that range, and builds numerals from the CHINESE_DIGITS table, leaving out the leading 一 for the teens. The class Javadoc lists Chinese numerals among its jobs. Both methods look like leftovers. Alongside this, ListUtil.arrangeByOrder is being dropped in the same cleanup. Before deleting, I search for callers of both methods. Any that turn up should probably call Integer.toString or String.valueOf directly rather than keep a one-line wrapper.

I delete both methods and the CHINESE_DIGITS constant, which only toChineseNumeral reads. Keeping toChineseNumeral "just in case" would leave its range check and ten-to-nineteen rule unexercised, so it goes too. The class Javadoc is rewritten to list only index letters, number and punctuation tests, and file names. fromIndex and the remaining helpers stay as they are. Any unit tests that target the removed methods need to be deleted. No new test is needed beyond a clean compile, which proves no caller is left, plus the existing tests for the remaining helpers still passing.